Printing a form whose table has more rows than it shows fails when that form has no listing area of its own. An example is the shipped BC, whose table shows 2 rows and whose overflow rows go to copies of its listing form LBC. Printing BC by itself with 3 rows crashes with a NullPointerException because the listing-area bounds are null. It should instead print the same pages the print plan describes: the form with rows 1 and 2, then a copy of LBC with row 3.

Right now, counting and rendering the overflow for a form seems to assume that the form itself has a listing area. In PageCounter.countPageItems, the loop asks PrintableSelector.selectPrintable for selections and renders each one. When BC is printed alone, a selection probably reaches a code path that reads the form's listing-area bounds, and those are null. I plan to iterate over the attachable selections instead, by way of selectAttachable. That way, only things that can actually take overflow rows (here, the LBC listing form named by position 2) are rendered and counted. Patching a null check at the crash site would hide the crash, but the pages might then disagree with the plan. I also need to update the Javadoc so it says "attachable". The other callers of selectPrintable still need a look, to see whether any of them hit the same assumption.

For the test, I reuse printShippedTable with 3 rows and with BC's printout set to 2 rows. I extract the text page by page and keep only the lines that start with a digit. The test pins the output to exactly "1 2|3": two pages, the first holding rows 1 and 2, the second holding row 3. This catches both the crash and any dropped or duplicated row.